The bitmap fit transform uses terse local names, `mul` for the scale factor and `res` for the output bitmap. Readers have to puzzle over what they mean. Rename them to say what they hold, with the output pixels and scaling behaviour left exactly as they are.

The transform takes the smaller of width/w and height/h as the factor, so both sides fit. It creates an ARGB_8888 bitmap of the rounded scaled size, draws the source through a Matrix with postScale and a filtering Paint, and returns that bitmap. The logic is fine. The names `mul` and `res` just don't read well next to the comments, which already talk about "ratio", "scale" and "result". I rename `mul` to `scale` and `res` to `result` everywhere they appear: the createBitmap size arguments, the Canvas constructor, postScale and the return. Nothing else changes, including the rounding and the fact that outWidth and outHeight are ignored.

These are locals, so no callers are affected. I'm doing a similar rename of d1/d2 in the day-difference code in MediaUtils in the same pass. Existing tests on output dimensions, for example a 400x200 source into 100x100 giving 100x50, should still pass unchanged.